The wallet status widget's never-used and only-historical states label their body text `description`, while the rest of the widget's state model probably calls it `message`. The field name should match across all states so the UI can render body text uniformly, without special-casing these variants.

In `WalletUiMapper`, three places build `WalletStatusWidgetUi.WalletNeverUsed` or `WalletStatusWidgetUi.WalletOnlyHistorical` and fill a `description` field. One is the `else` fallback with empty strings. Another is the anonymous case, fed by `trans.infoAnonymous`. The third is the no-accumulating case, fed by `trans.infoNoAccumulating` and carrying a `couponId`. The body text is named differently here than, I assume, in the other widget states. So I'm renaming the property to `message` in the sealed UI model and updating these call sites. The values themselves don't change.

I prefer the rename over keeping both names or adding a mapping in the view layer, because a single name keeps the composable code simple. The rename also has to reach the `WalletStatusWidgetUi` definitions, any UI that reads `.description` on these variants, and test fixtures. I still need to search for those. Mapper tests should assert that `message` carries `infoAnonymous` and `infoNoAccumulating` respectively, and that the fallback yields empty strings.